Clean up the Robolectric test classes. Their doc comments still open with "Jobs 3-8", "Jobs 1-3" and similar numbers that mean nothing to anyone reading the code now. Some behaviour is also tested twice. The table map test walks the logout dialog through both answers, although the login test already covers the logout back to the login screen. It also re-checks the quick-terminal start inside an unrelated test. Each behaviour should be covered in one obvious place, and each class comment should say plainly what the class tests, so failures are easier to trace and the suite is easier to maintain.

The table map test class is described as "Jobs 3-8 on the table map". The other test classes are labelled the same way: Jobs 1-3 for login, 10-12 and 17 for the order screen, 23, 24-29 and 39-40, 30-33. Those numbers point to a work list that no longer guides anyone. I'll rewrite each comment to name only the screen or activity under test, for example "The table map (asztalterkepActivity), on tables seeded through the app's DB."

In the table map test, the test that checks the started FullscreenActivity intent also does a second job. It sets "gyorsterminal" to "1" in globals.beallitasok, builds a second asztalterkepActivity, asserts that it opens table -300 by itself, cancels that activity's timer and resets the setting. That is a separate behaviour hidden inside another test. I'll take it out of this test. First I'll confirm that the quick-terminal start is exercised somewhere else, so coverage is not silently lost. Removing it also removes the cleanup burden: the extra timer to cancel and the global setting to restore, which would leak into later tests if an assertion failed partway through.

The logout part loops over igen = 0 and 1, calling nemkilep or igenkilep on logoutActivity and asserting that t.isFinishing() and globals.kilepesaktiv match the loop index. The login test's purpose already includes the logout back to the login screen, so the "Igen" path probably belongs there. I'll keep only the "Nem" case here, written straight-line. It clicks logoutclick, builds logoutActivity from the returned intent, and checks the "Anna\nBiztosan kijelentkezik?" text. It then calls nemkilep, asserts that the dialog finishes, feeds the result back, and asserts that the map is not finishing and that kilepesaktiv is 0. A comment will point readers to LoginTest for the "Igen" answer. The globals.splash setup and its reset to null stay around it. I need to make sure assertFalse is imported.

The order screen and button editor tests each carry an identical package-private sorok(String) helper that dumps query rows as pipe-joined lines. I'll move it to a shared TestDb.sorok(db, sql) and switch all call sites to it. The expected strings must stay byte-identical, so that helper has to keep the same null rendering and the trailing newline after each row. The tests should pin down that "Nem" leaves the map open with kilepesaktiv at 0, and that every existing row-dump assertion still passes unchanged.